The splash wallpaper blur task is still written against the old helper types: the old Action interface with call(), the old unit value, and an old PosterRenderer blur method name. It needs to build and run on the project's current action and Kotlin unit types and renderer API. Blur behavior must stay the same.

WallpaperBlurTask implements an Action whose entry point is call(). It blurs the source bitmap through PosterRenderer.downscaleAndBlur and returns types.UnitValue.INSTANCE. The sibling loaders are moving to functions.Action with run(), kotlin.Unit, Collections.emptyList and Ref.ObjectRef. Once that happens, this class no longer matches the interface. The renderer's blur entry point is also createBlurredBitmap now, not downscaleAndBlur. So I switch the imports to functions.Action and kotlin.Unit, rename call() to run(), call createBlurredBitmap with the same arguments (source, radius, width, height), and return Unit.INSTANCE.

Behavior should not change. A Throwable from the blur is still logged with the existing message and nothing is posted. A null result, or one identical to the source, is also not posted. Otherwise a TransitionBackgroundTask goes to mainHandler with the same fields as before. Whatever schedules this task probably calls run() now, and that still needs a check. A test should cover three cases: a successful blur posts exactly one transition, a blur that throws posts nothing, and run() returns Unit.INSTANCE.